In SurveyLayer's per-column selection, the sample found at the view height is stored in a variable called `wall`, even though it can be a floor, fluid or other kind. The name misleads readers of the fallback branch. It should be renamed to match what it holds, without changing behaviour.

The lambda calls findAtHeight(samples, viewY16) and stores the result in a local named wall. First it checks whether that sample's kind is WALL and, if so, puts it in the result and returns early. If no best floor or fluid sample is found, it uses the same variable again as a fallback, but only when its kind is neither FLOOR nor FLUID. That fallback path reads oddly: a variable called wall gets tested for not being a floor or fluid, which suggests a bug where there is none. The comment above already speaks of "the sample at the view height", so renaming the local to atView brings the code in line with that wording.

This is a pure rename inside one lambda, so both uses and all kind checks stay the same. The selection logic and the result map are untouched. No new test is needed. Existing tests of column selection should still pass, covering the wall-at-view-height case, the best floor or fluid case, and the fallback where the view sample is neither floor nor fluid.